In the Radio154344 activity, the field holding the ProgressIndicator is named loadingIndicator. It actually drives the blinking of the current-time display through BlinkForRadioTwo, not a loading state. The name misleads anyone reading the blink helpers. It should be renamed so it describes what the field does. Behaviour must not change.

The activity builds a ProgressIndicator around a BlinkForRadioTwo and stores it in loadingIndicator. The static helpers startTimeBlink and stopTimeBlink use it only to start and stop blinking. stopTimeBlink also makes currentTimeView visible again. Nothing in these lines ties the field to loading, so the name hides what it is for. I will rename it to progressIndicator, which matches its type. I am not introducing a new abstraction, because the need is only readability.

Both helpers must use the new name, including their null checks. stopTimeBlink keeps requiring both the indicator and currentTimeView to be non-null before it acts. startTimeBlink keeps checking only the indicator. The field has package visibility, so other classes in the package may reference it. BlinkForRadioTwo, PlaylistConnectionForRadioTwo and CacheConnectionForRadioTwo probably do, and I still need to check them, since any leftover reference would break the build. No new test is needed. A successful compile, plus the existing behaviour of the time display blinking on start and returning to visible on stop, confirms the rename.